When a variable-processing component's model text contains characters outside ISO-8859-1, such as Japanese, the loaded property values come out garbled. The result also depends on the JVM's default charset. Values should come through exactly as written in the model, on any platform.

Today the model string from `VariableProcessingComponent.getModel()` is turned into bytes with `getBytes()`, which uses the platform default charset. Those bytes go to `Properties.load(InputStream)`, which always decodes as ISO-8859-1. On a UTF-8 JVM, every multi-byte character becomes several Latin-1 characters, so the decode does not match the encode. Picking an explicit charset for `getBytes` would not fix this unless it were ISO-8859-1, and that would only turn unmappable characters into '?'. The model is already a String, so the clean fix is to load through a `StringReader` with the `Reader` overload of `load`. No bytes are involved at any point.

Backslash-unicode escapes in the text are still handled by `load`. A null model still throws NullPointerException, now from the `StringReader` constructor, so the comment stays accurate once reworded. The `IOException` catch remains, but a `StringReader` realistically never throws. I swap the import of `ByteArrayInputStream` for `StringReader`. A test should load a model containing Japanese keys and values and check that they come back unchanged, ideally regardless of `file.encoding`.